The ticket navigation contract no longer fits how ticket screens open. The ticket dialog needs the cinema and whether the sale is an in-hall sale. Ticket intent creation needs a way to yield nothing. openTicket should select a Front tab by key, not by sale id.

Today TicketNavigator always returns an Intent from createTicketIntent. showTicketDialog takes requestCode, saleId, saleToken, an isShowReceiptSubtitle flag and an analyticsName int. openTicket takes a saleId, and its doc notes that only it takes no sale token. The order details model now carries the cinema and an inHallSaleAvailable flag. So the dialog should take cinemaId and hallSale and drop the receipt-subtitle flag and analyticsName. createTicketIntent becomes nullable so an implementation can decline to build an intent. openTicket takes a key and selects a Front tab with it, and its doc should say so.

Every implementation and caller still needs a look and an update. Callers of createTicketIntent must handle null, probably by not starting anything. The riskiest part is argument order. cinemaId now sits where requestCode was, and requestCode moves after hallSale. Both are Int, so positional calls that are not rewritten still compile and silently pass requestCode as cinemaId and analyticsName as requestCode. I prefer named arguments at call sites. A test should check that cinemaId and requestCode reach the right place, and that openTicket selects the tab matching its key.